GlideRoundTransformation won't compile against Glide. Its imports point at short packages such as bitmap.BitmapTransformation, bitmap_recycle.BitmapPool and load.Key, and it calls pool.f(...). Rounded-corner image loading needs the class to build and run against Glide's real public API.

Right now the class imports BitmapTransformation, BitmapPool and Key from top-level packages named bitmap, bitmap_recycle and load. It asks the pool for its output bitmap through a one-letter method, f. Neither the packages nor the method match anything in Glide's public API, so the class can't resolve its supertype or its pool. The sibling transformations, CircleCropTransformation and RoundedCornersTransformation, have the same trouble with j0, c0 and z packages. They, the Kotlin views and the view models are being moved to the real Glide names together, so this file has to follow.

The fix is mechanical. The imports move to com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.load.engine.bitmap_recycle and com.bumptech.glide.load. The f call becomes BitmapPool.get with the same width, height and ARGB_8888 config. transform keeps its signature. Other members may still use short names like b, and those still need a look. A test should check that the transformation gives back a bitmap of outWidth × outHeight with hasAlpha true.